Robolectric tests that go through the test cloud host share process-wide singletons from one test to the next. On a device each run starts in a fresh process. Here, the application context, the Api instance, the account manager handle and the sign-in providers from an earlier test carry over into the next one. A login test can then see stale state or a client bound to an old application. Each test started through the host's install should begin as if the app had just launched, with its client built and the connection monitor bound.

Today `install()` starts the local cloud and registers `ConnectionMonitorService` to be handed out on bind. It also sets up the Facebook init provider, because Robolectric only creates manifest providers on first use. It does not touch the static caches that the app fills once per process. These are the `application` field in `AppContext`, the `api` field in `ApiFactory` and the `accountManager` field in `AccountAuthenticator`. They probably also include whatever `AuthenticatorController` keeps about sign-in providers. Under Robolectric those survive across tests while the application object is replaced, so a later test talks to leftovers from an earlier one.

The fields have no reset hooks that I want to add just for tests, so I clear them by reflection with a small helper that sets a named static field to null. `AuthenticatorController` already exposes `reset()`, so I call that instead of reaching into it. After clearing, I call `Api.getInstance()` so the app builds its client now. Building the client binds the connection monitor, so this has to happen after `bindOnRequest`. Then I idle the main looper so the binding is delivered before the test runs. The field names are strings, so renaming any of them breaks this at runtime with a reflective exception. `install()` already throws `Exception`, so that exception surfaces as a test failure rather than being swallowed.

Login tests should check the outcome they care about rather than a cached flag. Waiting for an account named ann@example.com of the app's account type is more direct than polling `UserUtils.isLoggedIn()`. A test should pin down that two consecutive tests each end with exactly one account and a logged-in user.